The shared risk-panel helpers have names that no longer match what they do, and the card layouts call them under different names. Calling the arrow helper "create arrow rotation" is misleading, since the arrow here is a text view that switches between the expand and shrink labels. The same fade of the folded title goes by more than one name, and the date formatter and level-icon lookup do not say what they produce. The helpers and the details container's non-animated expand and collapse calls should be renamed for what they really do. Every card layout should then use the same names, with no change in behaviour.

Right now the rating card's toggle fades titleFoldView with HsRiskUtils.createFoldTitleAnimator and drives arrowView with createArrowRotation. The non-animated path in setExpandWithoutAnaimation shows that the arrow is really a text view: it calls setText with R.string.shrink or R.string.expand, sets the fold title alpha to 0 or 1, and calls expandWithoutAnimation or collapseWithoutAnimation on detailsLayout. The law-suit and negative-event layouts fade the same kind of fold title through animateFoldTitle, a second name for what looks like the same operation. Dates go through formatDate and level icons through getLevelDrawable. Neither name says what it returns. The confusion comes from the names, not the logic.

I'll rename rather than add aliases beside the old names. Thin wrappers would keep both names alive and keep the inconsistency. The fade becomes one name that says it animates a view's alpha, and both createFoldTitleAnimator and animateFoldTitle callers move to it. The arrow helper gets a name that says it toggles the expand text. The date helper's name says it formats with dashes, which is probably what it already does. The icon lookup names a risk-level icon. On the details container, the direct expand and collapse become show-full-height and hide-height. The tip-touch check gets a name about touches on a span. Every caller has to move at once: this card, the result, law-suit, negative-event and deal layouts, and any other users of the old names, which still need a search.

Some helpers I leave alone for now. These are rotateArrow in the law-suit and negative-event cards and createFoldAlphaAnimator in the deal view, and whether they duplicate the renamed ones needs its own look. The behaviour should stay identical, so a test should pin down the current results. Dates should format the same, each tag_value should map to the same drawable, and the non-animated expand and collapse should leave the same arrow text, alpha and details height.